When a logged-in user has no nickname, the nickname row in the main screen's drawer probably collapses to nothing, so there is nothing to tap. That user then cannot reach the rename dialog at all. An empty nickname should still show a tappable row, so anyone can set one.

In MainActivityTest, the helper `user(name)` always saves a User whose nickName is "Ann". The drawer test therefore only covers a user who already has a nickname. With an empty nickname, the text view probably wraps to zero width, and a real tap could never land on it. `performClick()` in Robolectric would still fire and hide the problem. The fix in the activity probably gives the row a placeholder or a minimum size. That part still needs a look in the layout or the binding code.

For the test, I'm adding an optional `nick` parameter to `user` that defaults to "Ann", so the other tests keep their behaviour. The drawer test will save "nick1" with an empty nickname. After `Screens.settle()` it asserts that `nicknameView().width > 0`, before clicking. That pins down that the row has real size. The rename flow that follows in the test stays the same.